The tackle attack class for the Wither is hard to read because it spells out fully qualified names inline all over the place: net.minecraft.sounds.SoundSource in every playSound call, plus net.minecraft.core.BlockPos, BlockState, AABB and a qualified WitherBoss in the block-breaking and collision code, even where the type is already imported. The code should be cleaned up so these read like the rest of the codebase, with ordinary imports and short names. Behaviour must not change at all. Sounds, volumes, pitches, block breaking and hit detection all stay exactly as they are.

Right now TackleAttack plays a sound at several points. It does so at windup start, at the tell tick, every fourth tick of the windup when maxSpeed is above zero, on dash start, and on shield recovery. It also plays sounds on a wall impact, at the combo start, on a heavy hit, and on the two player shield-block branches. Every one of those calls writes net.minecraft.sounds.SoundSource.HOSTILE or .PLAYERS in full. The block-breaking routine builds its path box as a fully qualified AABB and creates a fully qualified BlockPos inside the triple loop. It reads a fully qualified BlockState and calls net.minecraft.world.entity.boss.wither.WitherBoss.canDestroy, even though WitherBoss is already imported. The collision check does the same with its hitBox AABB. Nothing is wrong at runtime. The noise just makes the attack logic harder to scan and out of step with the rest of the file, which already imports SoundEvents, Vec3, ServerLevel and the like.

The cause is only that the imports were never added. So I add imports for BlockPos, SoundSource, BlockState and AABB in their sorted positions among the existing net.minecraft imports. Then I drop the package prefixes at each use. For WitherBoss no new import is needed, because it is already there. I only shorten the call to WitherBoss.canDestroy.

One option would be to pull the repeated playSound(null, wither.getX(), ...) pattern into a helper. The code clearly invites that, since the same shape appears many times. I am deliberately not doing it here. This change should be purely mechanical so it is trivially reviewable and cannot shift behaviour. A helper would also need to handle the calls that play at the hit entity or player position rather than the Wither's, and some of those use PLAYERS instead of HOSTILE. That is a separate refactor.

The edge case to watch is name clashes. I need to check that nothing else in the file, or a nested type, already uses the simple names AABB, BlockPos, BlockState or SoundSource with a different meaning. If something did, the short name would silently bind to the wrong type or fail to compile. As far as I can tell these are the only uses. Every argument must stay identical: the SoundEvents, volume and pitch values, the combosPerformed and blocksPerformed pitch scaling, the inflate(0.5) on the path box, and the size chosen from TACKLE_COLLISION_SIZE_P1 or TACKLE_COLLISION_SIZE_P2.

In the same pass I am tidying a client packet for wind-push visuals. It casts SoundEvents.GENERIC_EXPLODE.value() to SoundEvent, which is redundant since value() already yields a SoundEvent. Removing the cast makes its SoundEvent import unused, so that import goes too. Other files may carry similar qualified names. Those are worth a quick look but don't block this.

No new test logic is needed, since bytecode-level behaviour is unchanged. What matters is that the project compiles cleanly with no unused-import warnings. A quick in-game tackle should still play the windup, flap, dash, impact and shield-block sounds at the same pitches. It should still break blocks with collision shapes, and never break blocks below the target's feet. If an existing test covers the tackle's collision or block breaking, it should pass unchanged.